TileLayer still uses the old names for its teardown method and for its child lookup in the shared data table, while the rest of the code is moving to the new ones. It should match the renamed base class and table API so that it compiles and stays consistent.

TileLayer overrides dispose(): it nulls each row of offsets, drops the outer array, then calls super.dispose(). While loading, it resolves each child through GameDataTable.getInstance().getItem(1, index), where the index is the low 10 bits of the packed int, so it lies in 0..1023. The base DisplayNode's teardown is being renamed to clearChildren, and the table lookup is being renamed to getElement. MmoGameScreen already calls hero.clearChildren(), and FrameResource calls getElement(2, ...). If TileLayer keeps the old override name, it probably stops overriding at all, and the offsets rows would never be cleared.

So I rename the override to clearChildren, keep the same row-clearing order, and chain to super.clearChildren(). I switch the lookup to getElement(1, ...) with the same bit extraction, and reword the comment to say "table 1" instead of "type-1 items". This is a rename only, with no change in behaviour. A test should check that clearChildren leaves offsets null and still runs the parent's cleanup. It should also check that children load from table 1 with indexes masked to ten bits.